The static parsing entry points on CustomerNodePaymentData (every parseFrom and parseDelimitedFrom overload) do not declare the checked exception that the parsing they delegate to can raise. The class therefore does not build cleanly, and callers cannot write the usual try/catch for a protobuf parse failure around these calls. Each overload should state that it may throw com.google.protobuf.InvalidProtocolBufferException, so that bad input reaches callers as a checked error they must handle. Several sibling message classes, including KirovProvincesData, KirovProvincesReply and SyncToOtherShopReply, have the same problem and need the same treatment.

Today CustomerNodePaymentData has twelve public static parse methods. Two take an InputStream for delimited parsing, and the other ten are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one simply returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause.

The problem is in the delegates. The GeneratedMessageLite helpers report malformed input through a checked exception. Because the wrappers neither catch it nor declare it, the compiler rejects them with an unreported exception error. The same gap makes the wrappers awkward to call: a caller who wraps one in a catch for InvalidProtocolBufferException would be told that the try body never throws it. So the signatures need to state the failure mode honestly.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. That would hide parse errors from callers and change behaviour that callers probably rely on, so I am not doing it. The other option is to declare java.io.IOException on the InputStream and CodedInputStream variants, since stream reads can fail for I/O reasons. I am declaring InvalidProtocolBufferException on all twelve, because that matches what the GeneratedMessageLite helpers these wrappers call appear to declare. It is also a subclass of IOException, so callers who already catch IOException are still covered. I should still check that no stream-based delegate declares the broader IOException; if one does, that overload would need the wider clause. I am writing the exception fully qualified, as com.google.protobuf.InvalidProtocolBufferException, so the import list stays untouched and the edit stays confined to the signatures.

The method bodies do not change. Valid input parses exactly as before; the only difference is in what callers must handle. The ExtensionRegistryLite overloads and the delegated calls keep their current arguments. An empty byte array or empty ByteString should still parse to a default message. Truncated or corrupt bytes now surface as a checked exception the caller has to deal with. For parseDelimitedFrom, the behaviour at end of stream is whatever the delegate already does, and I am not altering it.

Several other message classes change alongside this one. KirovProvincesData, KirovProvincesReply and SyncToOtherShopReply get the same clause, and more are probably affected. The two Kirov classes' wrappers call the inherited parse helpers directly and cast the result, rather than going through GeneratedMessageLite explicitly, but the fix is identical. Once the signatures declare the exception, every call site in the project has to catch it or declare it in turn. I need to search for callers of these static methods and update any that currently ignore the failure, so the build is clean afterwards.

A test should first confirm that the class compiles and that a message serialised with toByteArray and read back through parseFrom(byte[]) comes out equal to the original. It should then feed a deliberately corrupt byte array, such as a truncated varint, to parseFrom and assert that InvalidProtocolBufferException reaches the caller. A similar check through parseDelimitedFrom on an InputStream covers the delimited path. An ExtensionRegistryLite variant would show that the registry overloads behave the same way.